Several GraphQL call sites build their optional mutation and query arguments through a class imported as `e.j.a.i.i`. The name says nothing about what it is. One example is the personal charging-station submission in `UpPileViewModel`. These places should use the GraphQL client's own named input-wrapper type so the code can be read and maintained. Requests must keep sending exactly the same variables as they do now.

In `UpPileViewModel`, `CreateShareStationMutation` gets `alternatingCurrentCount` and `directCurrentCount` wrapped as `i(poleType, true)` and `i(gunType, true)`. `description` and `remark` become `i(it, true)` when the observable field holds a value, and `i<String>(null, false)` when it does not. The two arguments look like value plus a "defined" flag, which matches Apollo's `Input(value, defined)`. So I can swap in `com.apollographql.apollo.api.Input` with the same positional arguments. The same import swap is needed in the vehicle dashboard's `DriverAssistQuery`, the SMS mutation closure and the Aliyun upload closure.

I could use helpers such as `Input.fromNullable` or `Input.optional`. I am keeping the explicit two-argument constructor because it keeps today's behaviour without my having to reason about how those helpers treat null. A null description or remark must stay "not defined", so the field is omitted. It must not become an explicit null. The pole and gun counts stay marked defined whatever their value.

A test should build the mutation with and without a description and remark. It should check that the serialized variables leave those keys out when absent and include them when present.